The test fragments (H5, Other, RPC) call the loading-state helper `startLoadingUi` from the mvvmhelper library as a top-level extension. The fragments should show their loading state through the same call path as the app's other screens, so that this entry point is consistent across the app.

Today `TestH5Fragment.initView` imports `com.lorderen.lib.mvvmhelper.base.ui.startLoadingUi` and calls it directly. Then it simulates an 800 ms operation with `ThreadUtils.runOnUiThreadDelayed`. `TestOtherFragment` and `TestRpcFragment` follow the same pattern. The delay and the work after it are not my concern. I only want the loading-state call to go through a uniform entry point. I think that entry point is `showLoadingUi()`, which the fragments probably reach through the app's `BaseFragment` or its library base. I still need to confirm it resolves as a member there, because other unseen files are changing with this one.

I will switch the call in each `initView` to `showLoadingUi()` and drop the now-unused `startLoadingUi` import in all three fragments. Any other callers of `startLoadingUi` need a search as well, so nothing is left referencing the old name. A check should confirm that each fragment still shows the loading UI on entry and then leaves it after the delay.